The equity-mandate flow and the bank document pickers use bare request and result codes (1002, 1003, 1004) scattered across several screens. The same 1002 means two unrelated things. These codes should be named and defined in one place, so that senders and receivers cannot drift apart.

In MandateFailedBottomSheet, the retry/close handler builds an intent with ORDER_ID and SHOULD_CALL_OTM_LIST_API. It then calls activity?.setResult(1004, intent) and finishes. The list fragment's onActivityResult acts only when requestCode is 1003 and resultCode is 1004. So this literal has to match that check exactly. MandateRegistrationActivity and MandateRegistrationListFragment also set 1004. Meanwhile 1002 is used both as the UPI-app request code and as the image-picker request code in the bank verification screens. The code leans on comments like "must match the branch in onActivityResult" to keep this straight.

I'll move every code into the shared BankConstants object under distinct names. The mandate payment-status result code goes there, and this sheet imports and uses it. Behaviour must stay the same, so each constant keeps the value it replaces. A test should check that the sheet's result still reaches the list fragment's status branch with ORDER_ID intact.